The codebase uses several private helpers for null-safe equality and for mutable int holders, such as the app-level Equality.areEqual, the IntHolder class, and the id.l_2.a helper. These duplicate what the Kotlin standard runtime already provides. We want every call site to use the standard Kotlin runtime's equality and reference-holder utilities instead. That removes redundant in-house helpers and keeps behavior consistent across the code.

In this class, two spots depend on app.intrinsics. The first is the image-size check, where Equality.areEqual compares dstSize against ImageSize.ORIGINAL to decide whether only unsampled bitmaps fill the size. The second is the grid layout code, which creates an IntHolder counter and sets its value to 1. The Kotlin runtime already offers Intrinsics.areEqual, a null-safe equals, and Ref.IntRef, whose mutable field is element. I swap the imports and point both uses at these. Other classes make the same move from id.l_2.a to Intrinsics.areEqual, so the whole codebase converges on one helper. Wrapping Objects.equals is not needed, because the Kotlin classes are already on the classpath.

Both null handling and equals semantics must stay identical, so the dstSize branch should behave exactly as before, including when the value is null. Every later read or write of counter.value in this method has to become counter.element. I still need to check any lambdas that capture the counter. Once no callers remain, the old app.intrinsics classes can probably be removed. A test should confirm that the ORIGINAL size accepts only non-sampled bitmaps, and that the grid counter starts at 1.